The key handling in the index page compares key codes against bare integers: 19 and 20 for up and down, and 23 and 66 for the OK/enter interception. One of these checks even tests 23 twice. Anyone reading the code has to remember which Android key each number means, and the duplicated comparison suggests a key was meant but never written. The comparisons should name the Android keys they mean, with no change in behaviour, matching how other pages are being tidied.

Right now IndexPage's `keyDown` switches on the literals 19 and 20, and the OK-key interception in both `onkeyIntercept` and `onTouchClick` checks `keycode == 23 || keycode == 23 || keycode == 66`. The repeated 23 is redundant. It may hide an intended third key, but I don't know which one, and adding a guess would change behaviour. So I keep exactly the keys the code already checks. I map them to the Android constants: `KeyEvent.KEYCODE_DPAD_CENTER` for 23, `KEYCODE_ENTER` for 66, `KEYCODE_DPAD_UP` for 19 and `KEYCODE_DPAD_DOWN` for 20. That means importing `android.view.KeyEvent`. The values match what the literals meant, so these are pure renames. The Chinese comments on the up/down cases still describe the cases, so I leave them.

I use the Android constants rather than libGDX's `Input.Keys`. The codes reaching these callbacks are compared as raw Android integers, and CategorySecondPage is moving its menu key to `KeyEvent.KEYCODE_MENU`, so `KeyEvent` keeps the pages consistent. Making a private constant per page would just repeat what `KeyEvent` already offers. The other `keyDown` cases and page classes probably still contain bare numbers and need a look at some point, but I keep this to the spots I've read. A test should confirm that DPAD_CENTER and ENTER still return true from both interceptors and that other keys return false. It should also check that up and down still dismiss dialogs as before.